The hot-word manager does not read like the rest of our RxJava code, and it may not build cleanly against the RxJava library the other classes use. It imports `Observer` from a `reactive` package and calls methods with short, unclear names (`U`, `a`, `b`, `d`) on the request observables and the disposable container. That makes every request and every cleanup path hard to follow. The class should use the standard RxJava 2 types and calls, like its neighbours, so it compiles against that library and can be maintained. Request behaviour, callbacks and caching must stay exactly as they are.

The manager sends every hot-word request through `ApiClient` and keeps most of the resulting subscriptions in a `disposables` container, so `clear()` can drop them. There are two forms. Most methods pass a `ResultCallback` to a method called `U` and store the returned `Disposable`. `setRemoteDefault`, `submitHotWord` and the update path pass an anonymous `Observer<ResponseData<...>>` to a method called `a`, and `setRemoteDefault` and the update path collect the disposable in `onSubscribe`. The container takes items through `b` and is emptied through `d`. None of these names says what it does. The `Observer` import comes from a `reactive` package, while the rest of the app, for example `RssPresenter`, uses `io.reactivex` types.

The cause is purely naming. The calls do the ordinary RxJava things: subscribing, adding to a composite and clearing it. So I plan to switch the import to `io.reactivex.Observer` and to replace `U` and `a` with `subscribe`, `b` with `add`, and `d` with `clear`. The same kind of cleanup is happening in `RssPresenter`, which moves to `Schedulers.io()` and `AndroidSchedulers`, and in `RaiseHandListActivity`, which moves to the readable Zoom SDK names. This class should end up consistent with them.

The one real choice is what `d()` maps to. A `CompositeDisposable` offers both `clear()` and `dispose()`. The manager is a long-lived instance: `HotWordRepository` reaches it through `HotWordManager.getInstance()`, and both `clear()` and `clearCache()` there call `manager().clear()`. Callers are free to load again after clearing. With `dispose()`, the container would dispose any later `add` immediately, and every request after the first clear would be cancelled as soon as it started. With `clear()`, pending requests are cancelled but the container stays usable. I will keep `clear()`, and I will keep the existing null check on `disposables` and the reset of `defaultWord` around it.

Something I still need to check is the `Disposable disposable = ...subscribe(new ResultCallback<...>())` form. In RxJava 2, `subscribe(Observer)` returns void, so this only compiles if `ResultCallback` is a type for which `subscribe` returns a `Disposable`. It could also be that `ApiClient` returns a type with such an overload. `RssPresenter` assigns the same call to `subscription`, which suggests it already works that way, but I want to confirm what `ResultCallback` extends before relying on it. The anonymous `Observer` paths are fine either way, because they get their disposable from `onSubscribe`.

The behaviour must not move. `setRemoteDefaultAsync` still updates the cached default only in `onSuccess`, after the server accepts it, as the comment there says. The failure paths still report codes such as "999999" with the network-error string. Every listener and callback null check stays where it is. I am only renaming calls, and the order of subscribing and adding each disposable to the container stays the same. Any other class that still imports the `reactive` package or calls these short names needs the same treatment, so I will search the project for them.

For tests, the first check is that the class compiles against `io.reactivex`. Beyond that, a test should show three things. A request started through the manager is disposed when `clear()` is called. A request started after `clear()` still runs and delivers its callback, which guards the `clear()` versus `dispose()` choice. Each of `loadHotWords`, `setRemoteDefaultAsync` and `deleteHotWord` still calls its callback exactly once on success and on failure, with the default word cached only on success.